The embedded H5 page in the XqFragment WebView has several problems. It loads over plain http with the user's token in the URL. Scan results that contain quotes, spaces or other non-numeric text break the `handleScanResult` call back into the page. Remote WebView inspection is switched on in every build, including release. The page's "clear cache" bridge call touches the WebView from the wrong thread and can fail. The page should load over https, get every scan result intact, allow inspection only in debuggable builds, and clear its cache reliably.

Today `initListeners` builds the page address with an `http://` scheme and puts `localUserInfo.getToken()` in the query. Switching the scheme to https is a one-word change, and the host and parameters stay as they are. The scan callback concatenates `test.getContent().toString()` straight into `handleScanResult(...)`. That works only when the content happens to be a valid JavaScript expression. A typical QR payload, such as a URL or free text, is a syntax error and the page never receives it. I want the content passed as a proper JS string literal. Gson's `toJson` on a String produces a quoted, escaped literal, which is simpler than hand-escaping quotes, backslashes and newlines. I still need to check that Gson is imported in this file.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`. That needs the `ApplicationInfo` import, and it avoids relying on a BuildConfig class for this module. The call happens after the fragment is attached, so `getContext()` should be non-null there.

The `qingchu` method is a `@JavascriptInterface`, and those run on a background thread, while WebView methods such as `clearCache` must run on the UI thread. I'll post the call through `ViewUtils.runOnUiThread`, which the project probably provides, and I should confirm its signature accepts a lambda.

To test this, I'd scan a code containing quotes and newlines and check that the page receives the exact string. I'd also confirm that a release build does not expose the WebView to inspection and that calling qingchu from the page no longer fails.